The subscription list screen in the news section misbehaves in several ways. If a pull-up load fails, the next pull-up skips a page. Switching back to a cached category can show wrong data after pull-ups, because appended pages leak into the cached first page. An empty category still shows the content view and allows pull-up, and an empty or null result can crash. When the category list is empty, the screen still tries to build the adapter. Returning from the subscription editor refetches from whatever page was current rather than page 1. All of this should behave correctly and consistently.

Today `mPage` is incremented before a pull-up request goes out. In the handler's failure branches ("数据异常" and the no-network case), `onRefreshComplete` is called, but neither `isUpRefresh` nor `mPage` is changed. The next pull-up therefore asks for the page after the one that failed, and that page's items never arrive. A leftover `isUpRefresh` also makes the next normal reload take the append branch. I plan a small helper that, only when `isUpRefresh` is set, clears the flag and decrements `mPage`. Both failure paths will call it before releasing the indicator. Guarding on the flag matters: a failed category load or pull-down must not push the page below its reset value.

The cache problem is aliasing. When the page is 1, `storageMap.put(mTypeId, dto.arrSubscription)` stores the very list that becomes `mArrRssList`, and a cache hit assigns the stored list directly. Later pull-ups then call `addAll` on the cached object, so the "first page" in the map keeps growing. Refreshing from that cache shows pages 2, 3 and so on again, and the next pull-up duplicates them. Storing a copy would not be enough, because a cache hit would still hand out the stored list itself, but copying on both reads keeps the stored list pristine no matter who mutates `mArrRssList`. So the working list on a cache hit becomes a new `ArrayList` built from the stored one, and the same holds when a fresh response arrives. The map keeps the raw response list. Null stays null so existing null checks still apply.

Empty data needs care. The append branch calls `addAll(dto.arrSubscription)` unconditionally, which throws if the server sends null. That call gets a null guard. In the success path, `showContent()` currently runs even for an empty list. The code between that and the append handling is partly outside what I'm editing, and it may already show an empty state. So I'll only call `showContent` when the list is non-empty rather than invent a new empty branch there; that still needs a look. The cache-hit path is fully mine to change: it will show empty for an empty or null list and set the list mode to `PULL_FROM_START` so pull-up is impossible, with `BOTH` otherwise. This probably mirrors what the network path already does with the mode, which I should check to stay consistent.

For the type list, when `arrSubscriptionTag` is null or empty, `showEmpty` runs and execution then falls through into building `mRssTypeAdapter` on null data. An early return after showing empty fixes that.

In `onActivityResult` with 0x2e4/0x2e4, the code refetches `mTypeId` with whatever `mPage` was left from scrolling. That yields a partial page that replaces the list and is not cached, because the cache write only happens on page 1. Resetting `mPage` to 1 first makes it a true reload and refreshes the cache. `isUpRefresh` should already be false there, because the success path resets it and failures will now reset it too.

Tests should pin these down. A failed pull-up followed by a retry should request the same page number. After pulling up and switching categories away and back, the cached category should show only its first page. A null `arrSubscription` on pull-up should not crash. An empty cached category should show the empty state with pull-up disabled. An empty tag list should show empty without creating the adapter. A result from the editor should reload page 1.